Log lines written to the log file can come out garbled or with wrong timestamps when several threads log at once, because the shared date formatter is not thread-safe. Also, if a write fails, the file handle stays open. Logging to file should be reliable from any thread.

Right now appendLogToFile opens a FileWriter in append mode, wraps it in a BufferedWriter, formats the current time with the shared static logSDF, writes one line and closes the writer. Two problems follow. The formatter is shared across calls and is probably a SimpleDateFormat, which keeps internal state during formatting, so concurrent callers can corrupt each other's timestamps. Concurrent appends to the same file can also interleave. And if write throws, close is never reached, because the IOException goes straight to the catch that ignores it, leaking the handle.

I'll make the method static synchronized, which serializes both the formatting and the file access under the class lock. That is simpler than giving each thread its own formatter, and it also covers interleaving. I'll wrap the write in try/finally so close always runs, and leave the outer catch ignoring IOExceptions as it does now. A test should log from many threads at once and check that each line is whole with a valid timestamp.